The root-scope Dagger factories, including ContextFactory, depend on opaque types like bmh.d_2, bmv.a_2 and bmh.f_2.b. These are hard to read and tie the code to unclear names. They should use the standard Dagger factory, javax.inject provider and provides-null-check types, so the code is clear and works with the usual Dagger runtime.

Today ContextFactory implements bmh.d_2 and holds a bmv.a_2<Application>. Its provide() reads the Application from that holder and passes it to RootBuilder.RootModule.provideContext. The result is wrapped in bmh.f_2.b. By their shape these look like Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I will switch to the real types: dagger.internal.Factory, javax.inject.Provider<Application>, and Preconditions.checkNotNullFromProvides. The behaviour stays the same. get() still delegates to provide(), nothing is cached, and a null from the module method still fails fast. That holds as long as bmh.f_2.b really was a null check, which I should confirm.

Changing only this class would leave the constructor and create() signatures out of step with their callers. The sibling factories (AlbeLixSingleFactory, ApplicationAlbeLixFactory, ApplicationManagerFactory, RootAnalyticsFactory, RootViewFactory) need the same rewrite, and so does the component code that builds them. A compile of the root component, plus a test that get() on the factory that create() builds from a stub provider returns the module's context, should be enough to cover it.